The Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That call runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not attached to any window at all. So a test can pass while the screen is broken. A null lookup also fails only as a bare NullPointerException. Every press in the tests should behave like a real touch on something the user can see. If the view is missing or cannot be tapped, the test should fail with a clear message.

In this test class and its sibling suites (account, shopping, pay), every click is a direct `performClick()`. This includes `main.findViewById(R.id.tab_bag)`, `R.id.vip_city_layout`, `R.id.reminder_layout`, `AlertDialog.BUTTON_POSITIVE` on the network and city prompts, and the row found by `MallStart.findText(...)`. `performClick()` only invokes the registered listener. It does not check whether the view is shown, enabled or clickable, or whether it sits in a window. A tab hidden behind a fragment, a disabled checkout button, or a row the adapter built off-screen would all "click" happily. The assertions after them would then test behaviour a user can never reach.

I want one place that does the press the way a user would. `MallStart` already holds the shared helpers these tests use: `idle`, `nextStarted`, `waitForText`, `findText`, `startToMain`. So I'll add a `tap(View)` there rather than copy checks into four test classes. The plan is to fail with a readable message when the view is null, and again when it is not shown, not enabled or not clickable. Only after those checks does it click. Whether it should also idle the main looper afterward is worth a look. Many call sites already follow with `MallStart.idle(...)` or a `waitFor...`, so I'd rather keep `tap` to the press itself and leave the waiting as it is.

The alternative the code suggests is to keep `performClick()` and add `assertTrue(v.isShown())` beside each call. That is noisy, easy to forget in new tests, and spread over dozens of lines. Robolectric's shadow click helper is another option, but it doesn't give the exact checks and messages I want. It also wouldn't cover the `findText` results uniformly. A single helper keeps every call site a one-line swap.

The stricter check changes a few call sites beyond a mechanical swap. In the address test, the edit button is taken from `lv.getAdapter().getView(row, null, lv)`. That is a freshly inflated view that is never attached, so it would now, correctly, be refused. It has to be taken from the on-screen child, `lv.getChildAt(row)`. That assumes the row index equals the child index, which holds only while the list hasn't scrolled and the first visible position is 0. With two addresses that probably holds, but I should keep it in mind. Dialog buttons come from a showing dialog's window and grid items come from `getChildAt`, so those should pass the checks as they are. Results of `findText` and `findViewById` can be null, and `tap` should report that rather than throw an NPE.

Some current passes may now fail. This would happen if a tab or layout such as `R.id.tab_purse` or `R.id.reminder_layout` is really hidden or disabled at that moment. That would be a real finding, either in the app or in the order of steps in a test. It should not be papered over.

What the tests should pin down is unchanged in substance. The flows still log in, update the cart badge, switch tabs to the bag, purse and account screens, and confirm the city prompt. They should now reach those states only through views a user could actually press. Beyond the suites themselves, a short check is worth having: `tap` on a `View.GONE` or disabled view should fail, and it should not run the listener.